A ride booked for later from the offer does not behave right. When the passenger picks a date and time on the offer's date sheet and submits, the booking form keeps showing the old state instead of picking up the new pickup time. The confirmation screen for the booked-for-later ride also does not show the pickup as a clear date with the year and the time. Passengers need to see the time they chose, both on the form and on the confirmation.

In `offerDateViewModel` the `PreBookScheduleViewModel` is given an empty lambda as its submit callback. Nothing tells the booking form that a pickup time was kept, so the form holds stale booking data. I'll pass `{ bookingForm?.onDateSubmitted() }`. On `BookingFormViewModel`, `onDateSubmitted()` only calls `reloadBooking()`, which is the same thing the callback just above it does. The safe call matters because the form may not be alive when the sheet submits, and in that case nothing should happen. I could have the sheet reload the booking repository itself, but that puts form refresh logic into the sheet and makes it depend on the form. Both the offer sheet and `PrebookingConfirmationViewModel` (case 20) currently get `dependencies.rideDateFormatter()`. That formatter probably renders a relative, ride-style label, not a plain time or a full date.

For the sheet's time field I'll use `app.format.ShortTimeFormatter()`. The confirmation gets `app.format.GenericDateTimeFormatter(application)`, which should show the full date and time. I still need to check that both classes match the constructor parameter types. The tests should cover three things. A pickup picked for tomorrow at 10:30 is booked as UPCOMING_BOOKING at exactly that instant. The confirmation shows text with the pickup's year and "10:30". "Add to calendar" fires an ACTION_INSERT intent.